PercentContainer sizes its percentages from the parent view's current size and uses the measure spec only as a fallback. When the parent allots less room than its own size, or is still stale from an earlier pass, the container measures wrong. The parent's measure spec should come first, so sizes match the room actually given.

Today parentSize first asks the parent view for its size. It tries getMeasuredWidth/Height, then getWidth/Height, and returns the first positive value. Only if neither is usable does it look at the spec, and the screen size is the last resort. The spec is what the parent actually grants for this pass. The parent's measured size can be stale mid-measure, or larger than the slot once padding or siblings take their share. So the spec should come first whenever its mode is not UNSPECIFIED and its size is above zero.

I'll reorder the method. The spec is checked first. If it has no usable size, the parent view's laid-out width or height is used. I'm dropping the measured-size lookup because it is the value most likely to be mid-pass or wrong. The display metrics remain the final fallback. Tests should pin down three things. An EXACTLY or AT_MOST spec wins over a differently sized parent. An UNSPECIFIED spec falls back to the parent's laid-out size. With no sized parent, the screen size is used.